Three problems in the device's user session handling need fixing. Detection of a second login checks the wrong account: it should compare the shared account of the login being attempted against the shared account of each existing session. Ending a session can deadlock against other threads, because the device lock is taken while the session's own lock is still held. Asking for a pull print session when none is current fails with a null pointer error instead of the usual "no current pull print session" service error. Logins, session teardown and pull printing should all behave predictably.

In the login path, multipleLoginDetected decides whether an old session is "the same user". Two personal sessions match on real username, two shared sessions match on account id, and a mix never matches. The shared-account side of that test reads the field _tentativeAccount rather than the local sharedAccount that the login being processed carries. If that field has not been set yet for this attempt, or still holds an earlier value, the personal/shared classification is wrong. A shared login could then be compared by username, or two shared logins with the same account could slip through. The fix is to use sharedAccount in all three places the test mentions the new login's account. _tentativeUsername stays as the username comparand, since that part is not in question.

endSession is currently a synchronized method, and after completing the escrow, committing late jobs and cancelling the timer it enters synchronized (KMDeviceImpl.this). The class comment even documents that order. Any thread that holds the device lock and then calls a synchronized method on a session, which is probably common in the device code, can deadlock with it. I'll make the method unsynchronized and wrap only the escrow completion, commitLateJobs and timer cancellation in synchronized (this). The device-locked block then runs after the session lock is released. I'm choosing this over making every device-side caller lock the session first, because that would spread the ordering rule across far more code. endSession is documented as safe to reach twice: completeEscrow and the null check on _sessionTimeout already tolerate a repeat. But the device-locked part now runs outside the session lock, so I still need to check that what it does to the device's session bookkeeping is idempotent if the timer and returnCounterTicket race. The class comment must be updated to state the new ordering.

getPullPrintSession dereferences _currentPullPrintSession without a null check. I'll fold the null case into the existing condition so callers get the same ServiceException text as for an ID mismatch.

Tests should cover several cases. Two shared logins on the same account id are flagged while the first is under escrow, and a shared plus a personal login are not. A thread holding the device lock while calling into a session must not hang against a concurrent endSession. getPullPrintSession with no current session must throw ServiceException.